If a second music request arrives while the player for the previous one is still starting, both players can end up sounding together. Requests made during a start should behave like any other request: only one player plays, and the newest request wins.

Today, when `activePlayer` is null, `play` stores the player in `startPlayer` and spawns a new thread each time. `run` only makes the player active after `start` returns. If another request comes in during that window, `activePlayer` is still null. That request spawns a second worker, and two players get started.

My fix has two parts. First, I only spawn a thread when `startPlayer` is null. Otherwise I just overwrite `startPlayer`, so the last request made before the worker begins takes its place. Second, I make `run` synchronized on the same lock that `play` takes. A request arriving while `start` is running then blocks until the start finishes. By then `activePlayer` is set, so the request falls into the normal branch, which stops the new player and queues itself. Synchronizing `run` also covers the `loadPending` path, which is probably harmless, but I still need to check it.

The test should use a player whose `start` is slow and issue a second request mid-start. It should then assert `slow.stop` first, and `jingle.start` only after the stopped event.